The fragments around episode selection and playback use fields with numbered names such as context2, activity2 and trySee2, trySee3 and trySee4. The same "trySee" argument has a different numbered name in each fragment, and the numbers say nothing about what the values are. This makes the code hard to read and hard to search. I want these fields to have descriptive, consistent names across the fragments and their shared base classes, with no change in behaviour. Every fragment that reads the shared context should use the same name for it.

In PlayEpisodeFragment, the "trySee" string from the arguments goes into a private field called trySee2. It is read in the argument-parsing block and passed on again when child fragment arguments are built with putString("trySee", ...). The fragment also uses an inherited context2 in two places. One resolves the px2dp_400px and px2dp_140px dimensions in updateViewPagerHeight. The other builds the Intent for SelectEpisodeActivity in openSelectEpisode. EpisodeFragment and SelectEpisodeFragment hold the same argument as trySee3 and trySee4. The numbers only tell the copies apart by file. They carry no meaning, and they make a grep for the argument miss cases.

I'll name the local field trySeeArg in all three fragments, since it is simply the "trySee" argument. The Bundle key "trySee" has to stay exactly as it is, because callers and child fragments read it. The inherited context field becomes hostContext. That means renaming it where it is declared, probably in BaseFragment and PlainFragment, and updating every subclass that uses it, including PlayInfoFragment. In the same pass I'll rename activity2 to hostActivity, which PlayFragment uses, and App's getReturnCode2 to getLoginReturnCode, because those are the same kind of meaningless numbered name. Renaming everything in one step is better than adding aliases next to the old names, because leaving both names around would keep the confusion I'm trying to remove.

Nothing here should change behaviour. The height calculation, including the 15-item threshold and rounding up to whole lines of 5, stays as it is. So does the null check on itemData in openSelectEpisode. The risk is a missed reference in files I haven't touched yet, and the compiler will catch that. A quick check that the episode pager height and the select-episode screen still work should confirm that the "trySee" value still reaches the adapters.